Unit's public field `offsetX` is not an offset at all. Npc, Monster and Monster2 all switch on it as their action or behaviour state: idle 0 and 11, scripted move 90, "wait for the player to leave" 1, scripted phases, and so on. The name misleads anyone reading the collision or movement code into treating it as a horizontal pixel shift. The same goes for the GameCanvas2 lists `skillItems` and `equipItems`, which actually hold map NPCs and monsters. I want these renamed to say what they hold, with no change in behaviour, so the state machines can be read and maintained safely.

Right now Unit declares `public int offsetX = 0` right next to `facing` and `offsetY`. Every subclass uses it as a state code, though. In Npc, `update` switches on `this.offsetX` for kinds 1, 5, 6, 9 and 99. `playAction` writes the requested state into it, `moveTo`-style setup writes 90, and reward handling writes 1 or 11. Other places read it too. `checkTrigger` and the kind 5, 6 and 9 branches test `GameCanvas2.hero.offsetX != 90` to ignore the hero while it is in a scripted move. `updateCollision` and `setState` pass it as the fourth argument of `updateCollisionShape`, whose parameter is confusingly called `offX`. The class comments already describe it as a state code, so the name and the comments disagree.

The cause is just poor naming, and the fix is a rename to `actionState` everywhere it is used. I am not adding an accessor or splitting state from offset. Nothing uses the field as an offset, so a second field would only add room for the two to drift apart. Keeping it a public int means callers such as `GameCanvas2.hero.actionState` only change spelling. I am leaving the `offX` parameter name of `updateCollisionShape` and the `offsetY` field alone for now. `offsetY` is used as an action or animation index in `playAction`, which is a separate cleanup I don't want to mix in.

The renamed field has to change in every reader and writer. Unit's `updateCollision` and the field declaration are covered. Monster uses it in its constructor, in the death path that sets 11, and across its big update switch, including `col.offsetX` on another instance. Monster2 touches it in reset, chase, hit reaction and respawn, and its comment about `setState` needing the field set first must follow the rename. Since the field is public, I still need to search the rest of the project (hero code, scene scripts, canvas code) for any leftover `.offsetX`. The compiler will catch them, so a clean build is the real check.

At the same time I am renaming the GameCanvas2 vectors. Npc's `removeFromScene` removes kind 1 NPCs from `skillItems`, and Unit's movement blocking scan iterates `skillItems` casting each element to Npc, and `equipItems` looking for Monster2. So they are really `npcs` and `monsters`. The Javadoc on `removeFromScene` should say kind 1 lives in `npcs`. I will have to update every other site that adds to, clears or draws these lists, which probably lives in GameCanvas2 and the map loading code.

A rename can go wrong in a few ways. Something may shadow the field, for example a local or parameter already called `actionState` in one of these classes. Then an unqualified reference would bind differently, so I'll check the Monster code, which uses bare `actionState` without `this`. Another risk is reflection or serialised save data keyed on the field name. That seems unlikely in this code but is worth a grep. The state values themselves (0, 1, 11, 90, the 0 to 1000 range for scripted phases) stay exactly as they are.

For testing, behaviour must not change. A test should pin down that an Npc's `playAction` sets the state and that, after the action stops, the state becomes `nextState` when it is in 0..1000 and the NPC goes inactive otherwise. It should check that a kind 5 NPC does not re-trigger while in state 1 and resets to 0 once the hero leaves range 10. It should also check that a hero in state 90 suppresses NPC triggers, and that `removeFromScene` on a kind 1 NPC takes it out of `npcs`.